If the user presses back after the stream is opened but before any buffering broadcast has arrived, the player reports the exit as if playback had already loaded. It should count as still loading until buffering reaches 100, so early exits are recorded correctly (as 0).

In the current code, isLoading is a static flag that only the buffering broadcasts set, and back() reads it. Nothing sets it when a new playback starts. So between readMedia(rtspUrl) in onCreate and the first buffering broadcast, isLoading has whatever value it had before. That is false on a fresh start, and probably also false after an earlier session reached 100. A back press in that window is then treated as not loading. It should be treated as loading, so that 0 is recorded.

The fix is to set isLoading = true in onCreate just before readMedia. The first buffering broadcast that reports 100 then clears it as it does today. I set it before the call, not after, so a very early broadcast cannot be overwritten. I also update the field's doc comment to say onCreate sets it too. A test should press back before any buffering event and check that 0 is recorded.